In the Google Drive sync service, the two routines that upload a record's XML description, one for voice records and one for call records, keep that temp file in a local variable named `lParentFolderBase`. The name suggests a parent folder, but the variable holds the `.xml` description file built in the temp directory. Anyone reading or changing the upload, find and sync logic is misled about what is passed around. The wanted outcome is a name that says what the variable holds, with behaviour left exactly as it is.

Both routines work the same way. They declare a `java.io.File` set to null, then point it at `lNameFolder + ".xml"` inside `mSettings.getOutputDirTemp()`. They delete any leftover copy, write the record info into it (`writeVRInfoToFile` or `writeCRInfoToFile`), and pass it to `findFile` by name. After that they call either `insertFile` with the "text/xml" type or the matching `syncVRAudioFileInfo` / `syncCRAudioFileInfo`. A finally block deletes the file when it is non-null and still exists. The object is always a local temp XML file and never a folder. The real parent, the cloud folder, sits in `lCloudFolderParent`, a Drive `File`.

The trouble comes from the name. `lParentFolderBase` sits next to `lCloudFolderParent`, `lNameFolder` and `lParentIdFolder`, so it reads like one more folder reference. That is how a later edit ends up passing the wrong object to `insertFile`'s parents array, or treating the value as a directory. The comments above these blocks already say plainly that it is the description file in the temp dir, so the code contradicts its own explanation.

I'll rename it to `localInfoFile`. "Local" separates it from the cloud-side `oItemCloudInfo`, and "InfoFile" matches the existing vocabulary: `IdCloudFileInfo`, `FileNameInfoCloud`, `writeVRInfoToFile`. I'm keeping the surrounding `l`/`o`/`y` prefix convention out of this name on purpose, because the prefix adds nothing here. I'm leaving the rest of these routines alone. Pulling the duplicated try/finally into a shared helper would be worth doing, but it changes structure, and this should stay a pure rename that is easy to review. Other names such as `lNameFolder` are also a bit loose, but they do describe what becomes the cloud folder's name, so they stay.

The variable is local in both methods, so nothing outside them can depend on the name. Every use has to change together: the declaration, the construction, the exists/delete pair, the write call, the `getName()` passed to `findFile`, the `insertFile` and sync arguments, and the finally cleanup. That applies in both the VR routine and the CR routine. The null initialisation has to stay. The finally block relies on it when the temp dir lookup or construction throws before assignment.

Edge cases keep their current behaviour. The file name stays the audio base name plus ".xml". The leftover copy is still deleted before writing. Cleanup still runs when the upload fails. The log messages are untouched. After the edit I'll search the file to make sure no `lParentFolderBase` is left, since a missed use in the finally block would not compile.

No test should change its result. If there is coverage for these sync routines, it should confirm three things. First, the description file sent to Drive is named after the audio file's base name with ".xml". Second, it is uploaded under `lCloudFolderParent`'s id when no cloud copy is found, and synced otherwise. Third, the temp file is gone afterwards, including when the upload throws. A compile of the project is the main check that the rename is complete.